In the GxE effect chart, an AOD bar is clipped when the AOD's own effect and its environment effects have opposite signs. For example, with A = 0.5 and AE values of -2.0 and -1.0, the AOD bar runs past the plotted range, because the range comes only from the AOD-plus-Env sums. The environment index label under each Env bar also does not show the Env's key. Every bar should fit inside its panel, each Env label should show its own key, and the chart should export to an image cleanly.

When the AOD peer sets up its geometry, it updates eMin/eMax with its own eVal only if size() == 0. The comment says an AOD with Env children enters the range through the sums taken in Env phase 0. That holds only if the AOD value lies between those sums, which fails when the signs differ. With A = 0.5 and AEs of -2.0 and -1.0, the sums are -1.5 and -0.5, so eMax never reaches 0.5, and the AOD rectangle (h = eVal*yMod) is taller than the panel. The fix is to widen the range with the AOD's own value every time and keep the Env sums in phase 0. Any value already inside the range changes nothing, so childless AODs and same-sign cases scale as before. I also rewrite the comment so it no longer claims the sums are enough.

The second problem is inside the anonymous drawable of Env. There, PropUtil.get(this, "key") looks up "key" on the anonymous object, not on the Env. The width measurement and the drawString call both need Env.this. The surrounding code already uses Env.this.h and Env.this.w, so this matches it. A label keyed on the wrong object probably caused a bad label or a failure on toString during plotting.

The test should load a report where A = 0.5 and the AEs are negative. It should then assert that each Env's parent AOD height is at most the Phn height, and that exporting gbe.plot() to a PNG produces a non-empty file, which also runs the label path. I still need to check whether QtlGbeMap relies on the QtlGbe.Phn node classes or has its own node types.